The assisted-factory implementation for UnContactedReferralsOfferQuestionsWorker, like the other worker factories, builds its provider by calling a compiler-synthesized class, Providers$1, with an unclear numeric argument. That is fragile and hard to read. The factory should instead use the supported Dagger way to wrap a fixed instance in a provider.

Today both create and createFactoryProvider construct a Providers$1 around a fresh UnContactedReferralsOfferQuestionsWorker_AssistedFactory_Impl built from the delegate factory, passing a trailing 1 whose meaning is unclear. A name like Providers$1 is an anonymous inner class with no stable contract. It could be renamed or removed between Dagger versions, and readers cannot tell what the int selects. What the method actually needs is a provider that always returns the same factory instance, and dagger.internal.InstanceFactory.create does exactly that. I'll import InstanceFactory in place of Providers$1 and call InstanceFactory.create in both methods. Its return type should satisfy both the javax.inject.Provider and the dagger.internal.Provider signatures, but I still want to confirm that against the Dagger version on the classpath.

The same pattern appears in the other worker assisted factories (SyncWorker, MemberPhotosWorker, PushMessagingWorker, GeoCodeHouseholdWorker, PostSyncCommandsWorker, ReferralFeedbackWorker, RealTimeSyncCommandsWorker, CleanSuccessfulBaptismFormsWorker), so they get the identical edit. After that, a project-wide search for any remaining Providers$1 references is worthwhile. InstanceFactory rejects null, which is fine here because the instance is always newly constructed. A test should check that repeated get() calls return the same non-null factory for both the create and createFactoryProvider paths.